ExpandableMenu no longer builds. Other classes it relies on were given new names: the global engine state, the grid base class's page list, layout and geometry members, the Widget accessors, and the reset interface. ExpandableMenu still uses the old names, so it fails to compile and the engine cannot be built. It needs to use the current names while keeping its behaviour exactly as it is. That covers expand and collapse, showing the current entry first, right-aligning menus in mode -156, and the focus scripts in mode -157.

ExpandableMenu extends GridCanvas and manages a list of Cell entries. When collapsed, it shows only the current entry. When expanded, it shows the whole grid. toggleExpanded removes the current entry from the list or reinserts it at index 0, unless the mode is -157. paintClipped sets up the geometry of the surrounding rectangle and the offset of the first entry before it delegates to the superclass. On collapse it writes a flag into the global store. hasActiveChildren asks the last child for a count. The reset path skips the first element and resets the rest.

The problem is that every one of these steps reaches into members that have been renamed elsewhere. The engine global is now AppState, and Widget already calls AppState.currentPage. The BlackBerryMenus plugin has also moved from Engine.store and Engine.canvas to AppState. Widget's getState is now getElapsed. WidgetGroup and Widget now both implement Clock. GridCanvas's members have new names too: its element vector, its index setter, its selection flag, its layout routines, its bounds rectangle with arc sizes, its vertical step and first offset, and its two gap fields. This class has to follow those names. I could add deprecated aliases in the base classes so that nothing here changes, but that would leave two vocabularies in the code. Renaming the call sites keeps one set of names.

Some of the mappings need care. Both layoutItems and rebuildLayout now go to spreadElements, so I need to check that the old difference between them did not matter on these paths. The old scroller.spacing and scroller.sizeMode writes become bounds.arcWidth and bounds.arcHeight, each still set to 3. The per-item spacing write becomes anchor, which matches the anchor field on Widget. The anchor and scrollOffset fields on the menu become gapX and gapY, both still cleared to 0 after painting. In hasActiveChildren, getActiveCount becomes getElapsed. That probably returns the child's stepper state, so the check "greater than 0" should keep the same meaning, but I want to confirm that against Widget.

There is one point I can't settle by reading this class alone. In the collapsed paint path, the first page is still cast to Drawable. Widget now declares Clock and ScriptHost rather than Drawable. I need to check whether Clock carries the paint contract, or whether Cell is still Drawable some other way. Otherwise that cast could fail at runtime. The reset loop casts to Clock, which fits the new interface on Widget and WidgetGroup.

The control flow must not change. The mode checks against -157, -156 and level -158 stay as they are. The "uz" toggle name stays the same. The focusScript string built from name, "uz" and "();" stays the same. The geometry arithmetic, including the stepY/2 offsets and the extra 20-pixel shift for mode -157, stays the same. The flag write on collapse still uses name and true, only through AppState.store. BlackBerryMenus imports ExpandableMenu and iterates over AppState.currentPage, so it has to build alongside this class.

A test should first confirm that the class builds. It should then check the following:
- Toggling expanded in a non -157 mode removes the current entry from the page list and resets the index to 0. Collapsing puts it back at position 0.
- After paintClipped in mode -156, the bounds x equals the column width minus the bounds width.
- In mode -157, every Cell gets the expected focus script.
- The two gap fields are 0 after painting.
- Collapsing via the flag path sets the named flag in the store.